The last step of YitCouponTest is flaky and spills into later tests. After `couponUtils.refresh(true)`, it waits for a popup that should never appear. Meanwhile the refresh's delayed background read of kept messages can land during the next test. The test should absorb that work itself and still check that no coupon popup is visible.

Today the test calls `couponUtils.refresh(true)` and then `waitForPopup(root, false)`. It idles the main looper for 1000ms and asserts that the popup is not visible. The refresh reads the kept messages on a background thread after about half a second. Idling only advances the main looper's virtual clock, not the worker. So that read can finish after the test returns, and its result gets posted into whichever test runs next. Also, `waitForPopup` probably expects to find a view that may legitimately be absent here.

I'll replace the wait with a bounded loop. Each pass does a real `Thread.sleep(10)` so the background thread gets wall-clock time, then idles the main looper for 20ms to run anything it posted. The loop runs 150 passes. Then I look up `R.id.rl_coupon_image_alert_content` directly and accept either no view or a view that is not VISIBLE. The assertion should pin down exactly that: once the refresh has settled, no coupon popup shows.